Voice recording no longer builds. Its calls to the message sender use argument names, such as chatId, contentType and sendImmediately, that the sender's sendFileMessage and sendTextMessage do not declare. Voice clips and transcribed text should compile and send the same values as before.

In the voice recording actions, the file branch calls recorder.sendFileMessage with the names chatId, chatType, contentType, durationSeconds and sendImmediately. The transcribe branch calls sendTextMessage with chatId, chatType and sendImmediately. The sender now declares its parameters as chatType, targetId, messageType, mediaDuration and isSecret, so these named arguments no longer resolve. Other callers, such as the gesture coroutine, SendMessageAction, MessageHandler and ShareCardAction, hit the same mismatch and need the same renaming. I rename the arguments here and leave the sender alone. Changing the sender would disturb every caller at once.

I keep each value in the slot it already fills: chatId goes to chatType, chatType goes to targetId, and sendImmediately goes to isSecret. The call passes exactly what it passed before. Those pairings read oddly. Whether isSecret really carries the send-immediately meaning needs a separate look, and so does whether the chat id and type belong in those two parameters. I do not change that here. A test should record one voice clip and one transcribed text and check that the sender receives the same values and types in the same order. It should also check that the text branch still sends nothing when the trimmed text is empty.